Quiz set start and end times come from the server as "yyyy-MM-dd HH:mm:ss" strings with no zone, and they are meant to be read as GMT+07:00. The quiz detail screen parses them in whatever zone the device is set to. On a phone set to another zone, the parsed instants are off by the zone difference, and the end date shown on a question card can land on the wrong day. The start and end times should be interpreted, and the end date displayed, in GMT+07:00 regardless of the device setting.

Right now `QuestionsDetailAdapter` builds `inputFormat` in init as a plain `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`, so it carries the device's default time zone. `startDate` and `endDate` are parsed with it. The "d MMM" `dateFormat` that prints the end date on the card is also created without a zone. The strings have no offset, so the wall-clock time is read as local device time. That is only correct when the device happens to be in GMT+07:00. On any other zone the resulting `Date` is shifted, and any comparison against the current time is probably shifted with it.

The fix is to give the parser a fixed zone: set `inputFormat.timeZone` to GMT+07:00 right after it is constructed. Pinning only the parser is not enough for display. The "d MMM" formatter would then render the correct instant in the device zone, and near midnight that can still move the day. So `dateFormat` needs the same zone. The year shown next to it comes from `DateTimeUtil.dateToRealYear`, and that helper still needs a look, because it may use the default zone. The adapter's doc comment and the comment at the `startDate` parse currently say parsing uses the default zone, so they have to be updated too. `QuestionsDetailFragment` has its own `inputFormat` with the same pattern, so it gets the same zone setting. That keeps the fragment's parsed dates consistent with the adapter's.

Other formatters in the adapter, such as `outputformat` for the start date, probably need the same check. A test should parse a fixed string like "2020-01-01 00:30:00" with the default zone set to UTC. It should confirm the instant equals 2019-12-31T17:30Z and that the card still shows "1 Jan".